The playback-state listener in the video player activity switches on the bare numbers 2, 3 and 4. Readers have to know ExoPlayer's internal values to follow the buffering, playing and end-of-video branches. The cases should be readable and tied to the library's defined states, with behaviour unchanged.

Right now onPlaybackStateChanged switches on magic integers. Case 2 logs loading, case 3 logs playing, and case 4 handles the end of a video. On the last chapter it opens the video end screen when this activity is in front; on any other chapter it moves on to the next chapter. These numbers match ExoPlayer's STATE_BUFFERING, STATE_READY and STATE_ENDED, but nothing in the code says so. That makes the end-of-chapter branch easy to misread and fragile if someone edits it.

I'll import com.google.android.exoplayer2.Player and use its constants in the case labels. They are compile-time int constants, so they work in a switch and produce the same behaviour. I'm not adding my own local constants, because they would only copy the library's values and could drift from them. STATE_IDLE (1) still has no branch, as before. Nothing else needs to change. A test only has to confirm that the ENDED state still triggers the chapter-end logic and that buffering and ready still reach their log branches.